The Robolectric tests for the game screen start real games and then simply end, without leaving the game. Each started game keeps running: its controller thread goes on reading UI events and its dealing keeps posting work. Robolectric keeps static state from one test to the next, so a test can be hit by events, dealing or singleton state left over from an earlier test, and results depend on test order. Every test that opens a game screen, in this class and in the main-screen tests, should leave it the way Android does and start with nothing left from earlier games.

Right now the game tests call a static startGame(numPlayers). It builds MainActivity, builds DilotiGameActivity with a numPlayers intent through Robolectric.buildActivity(...).setup(), and returns only controller.get(). The ActivityController is thrown away, so no test can pause, stop or destroy the activity afterwards. Each test assigns the result to the activity field and ends when its assertions pass. The game behind it is still running at that point, possibly in the middle of the program's turn or a deal.

The leak probably comes from the Switchboard held in the activity's switchboard field. Its uiEventsReaderThread runs the game controller. Nothing stops that thread, and delayed main-looper work from dealing is still queued. Robolectric keeps statics between tests, so that work can land in the next test. The main-screen test class already puts up with this for AdManager2 by building a new instance before and after each test. Its game activities are built the same way and never left either.

My plan is to keep the controller. startGame becomes an instance method that stores the ActivityController in a game field and sets activity from it, so every test keeps its one-line start. An @After method then leaves the game. The leaving itself goes into a static leave(ActivityController) so the main-screen tests can call it too. It reads the switchboard and its uiEventsReaderThread with ReflectionHelpers before tearing anything down, because after destroy the reference may be gone. Then it runs pause().stop().destroy(), the lifecycle Android uses when the user leaves. It waits until that thread is no longer alive, using the existing waitUntil. After that it sleeps a short while and idles the main looper for a few seconds, so that dealing runnables already posted run out inside this test instead of the next one. I could interrupt the thread or clear statics by hand, but that skips the activity's own teardown and would hide a real bug if the activity fails to stop its controller on destroy. Going through the lifecycle tests that path too.

There are edge cases. Some tests finish at the End Game dialog, where the controller may already be winding down. That is fine, since waitUntil succeeds at once for a dead thread. If destroy does not stop the thread, waitUntil fails with "timed out". That is the right signal, because it is a real defect. The main-screen tests create two games in one test, so they need a list of controllers and must leave each one. Their AdManager2 reset should run after the games have been left, not before, so the @After there calls leave for each game and only then builds a new ad manager. That means dropping @After from newAdManager and calling it from the new after-method instead.

Apart from that, the call sites change from assigning the returned activity to calling startGame(n). The imports for Switchboard and After are needed here, and the main-screen test needs ActivityController, ReflectionHelpers and list imports.

What the tests should pin down is mostly structural. Each test still asserts the same game behaviour, and the teardown itself asserts, through waitUntil, that leaving the screen really ends the controller thread. If the tests then pass in any order and alone, that shows no game outlives its test.